The audio player activity works, but parts of it are hard to read and review. Some names mislead: a "cancel" message is really a toast, a flag called "allow any play" only says whether caching is on, a list called "old" is the service's current playlist, and a seek callback uses a bare `i`. Metadata error handling compares against unexplained -1 and -3. There are also throwaway locals, explicit arrays and casts that add nothing. Please tidy this and the small helper classes around it so intent is obvious, with no change in behaviour.

The activity does everything it should, but reading it means decoding names. `setRepeatMode` and `setShuffleMode` take a `cancelMessage` that is only ever shown with `showToast`. In the cache-check task, `allowAnyPlay` holds `CacheSettings.isCacheEnabled()` and decides whether a pinned or downloaded item stays pinned. In `setShuffleMode`, `oldPlaylist` is whatever `audioService.getPlaylist()` returns right now, which is not old at all. The seek bar listener calls its progress `i`. I'll rename these to `toastMessage`, `cacheEnabled`, `servicePlaylist` and `progress`. Nearby classes get the same treatment: constructors taking `audio2`/`item2` become `audio`/`item` with `this.` assignments, and the playlist manager's `collection` local, which is really `partialPlaylist.id`, becomes `playlistId`.

The magic numbers matter most. The Shoutcast error callback in the activity and the separate download listener both record `lastInvalidHtml` only for status -1 or -3, and a comment explains what they mean. I'd rather compare against named error constants on `MetadataFetchTask` so the code explains itself. I have to check that those names map to exactly -1 and -3 between them. If either is off, the "don't ask this server again" logic silently changes, which is the main risk here.

Several locals only restate something: `playListIndex` copies `index` just to pass it into the PLAY intent; `artist`, `album`, `year`, `shoutcast` and `description` each copy a `trackInfo*` field before `setText`. In the cache task, `currentPlaylist` is only used in the opening null check, so I can test `activity.playlist` there directly. The comment about sizes being read once still holds, because it concerns the loop bounds and not that local. I'll drop these and use the originals.

The explicit arrays passed to `execute` — `new String[]{item.uri}` and `new AssetFileDescriptor[]{...}` — are what varargs build anyway, so passing the single argument is the same call. Once the asset one goes, the `AssetFileDescriptor` import is unused and can be removed. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` needs more care than the rest. If `Playlist` has a `matches` overload taking something narrower than `Object`, dropping the cast picks that overload and could change the result. I'll check the declarations on `Playlist` before removing it. If there is only an `Object` version, the cast is noise.

Everything else stays put on purpose: the order of the shuffle calls, the `hasSameOrder` guard that avoids shuffling a shared instance twice, the `length() > 0` check before a toast, and the intent extras for the PLAY action. I'm not restructuring the duplicated pin/unpin blocks in the cache task either. Merging them would be a real change and deserves its own review, and here I only want to rename the flag in both places consistently.

Since this should not change behaviour, tests should lock in what exists. The metadata error path should set `lastInvalidHtml` for exactly the two "no usable page" statuses and leave it alone for any other status, in both the inline listener and the separate listener class. A user drag on the seek bar should call `seekTo` with the progress value only while this playlist is playing, yet update the elapsed time either way whenever `audioService` is not null. Choosing shuffle should reshuffle a separate service list only when its order differs. Repeat and shuffle changes should toast only for a non-empty message. The PLAY intent should still carry the tapped track's index.